The result screen's timer label keeps showing stale text when the label resource changes but the duration stays the same: the memoized label is reformatted only when the duration changes. A new label resource should produce the newly formatted text even at an unchanged duration.

Right now the remembered label in ResultStateContent is invalidated only by the duration. The invalidation test checks the duration's bits in rememberFlags (mask 14 against 6, or the "changed" value 4), and otherwise reuses composer.rememberedValue(). The label is formatted with labelRes through the Context, but labelRes is not part of the key. So when the state moves to a different label resource with the same duration, the old string stays in the slot. I could drop the memoization and format on every recomposition. Keying on labelRes as well keeps the existing pattern and costs nothing extra.

labelRes probably sits in the next parameter slot, bits 112. I will apply the same two-part check there: compare against 48 with composer.changed(labelRes) when the flag is uncertain, or accept the definite "changed" value 32. I then OR that with the duration check. The Slots.empty path still formats on first composition. The test should start from the canceled "•••• 2:05" label, push a Success state with the same 125-second duration and a different resource, and after recomposing assert the new text. It should also assert that the lifecycle effect did not re-register.